The list adapters that show user avatars still import the old support-library RecyclerView and load images through an opaque `b.e.a.c_2` helper with single-letter calls. The goal is for them to build against AndroidX RecyclerView and load header images through Glide's standard API, so the code is readable and maintainable.

In `Income_Adapter.bindItem`, the avatar is loaded with `c_2.e(context).a(url).a(online_image)`. The chain has the same shape as Glide's with/load/into, but the names are unclear. The class also extends `android.support.v7.widget.RecyclerView.Adapter`. The sibling adapters repeat the same import and call, so I want one consistent replacement everywhere. I'm not wrapping it in a new project helper: calling `Glide.with(itemView.getContext()).load(getHeader_img()).into(view)` directly is the obvious reading and needs no extra layer. The rest of `bindItem` stays as it is, including the "[sender]赠送[receiver]" text.

Moving to `androidx.recyclerview.widget.RecyclerView` changes the superclass. The layouts, the project's Glide dependency and the AndroidX configuration all need checking. `android.support.annotation.NonNull` remains, which probably works only with jetifier or should move to `androidx.annotation` later. A null or empty `header_img` should still bind without crashing. A test should pin down that the avatar request targets `online_image` with the item's URL.